The fragments that sit inside ViewActivity reach the activity's toolbar through a field named binding3. In the help-desk fragment, the local that holds the stored user id is called username. Several casts repeat types the compiler already knows. These names mislead anyone reading or extending the screens.

I want the activity binding referred to by a plain, conventional name from every fragment. I want values named for what they hold, and I want the needless casts gone. Behaviour must not change: the same titles and visibility toggles, and the same help-desk request body.

Every fragment hosted by ViewActivity sets its toolbar title or hides and shows the title container through (requireActivity() as ViewActivity).binding3. In the help-desk fragment, the value loaded from PrefsStore under "user_id" is stored in a local called username and then sent as "user_id". spinnerType and submitBtn are cast to Spinner and Button, though the generated binding probably already types them that way. None of this is a bug, but the numbered field name and the mislabelled local make the code harder to follow.

I will rename the activity's field to binding and update every access site. That means toolbarTitle in the help-desk, PDF, course purchase, topic, downloaded video and video player fragments, and titleContainer in the fullscreen enter and exit paths. Keeping an alias under the old name is the other option, but it would leave two names for one object, so a straight rename is cleaner. ViewActivity itself has to change too, and any other caller still needs a look so nothing refers to binding3 afterwards. Each call site keeps its current null handling: binding!! where it used !! before, and the safe-call chain in VideoPlayerFragment. In the help-desk fragment I rename username to userId and drop the redundant casts. That only compiles if the binding fields really are typed Spinner and Button.

The help-desk comments about an empty user_id and about the title field edits never reaching the request still describe the code. I am leaving those behaviours alone. For testing, the build has to compile. Each screen should still show its title, fullscreen should still hide and restore the title container, and a help-desk submission should still send the stored id as "user_id".